Several database and utility helpers use variable and constant names that misdescribe what they hold. One example is an int flash ID parameter prefixed like a string in updateFlashStatusAndPlayUrl. These names mislead readers and make the data layer harder to maintain. They should say what each value actually is.

In DatabaseUtil, updateFlashStatusAndPlayUrl takes an int named sFlashID. The "s" prefix in this codebase normally marks a String, as with sNewPlayUrl, and ints use an "i" prefix. The method writes FLASH_ISDOWNLOADED and FLASH_PLAY_URL where FLASH_ID matches String.valueOf of that argument. The name suggests the caller already passes a string, which is wrong. I'm renaming the parameter to iFlashID and updating its single use in the whereArgs. The method's signature types, query and return value stay the same, so callers need no changes.

FlashDbUtil has the same method with the same misleading name, and I'm renaming it there too so the two stay consistent. Other misnamings of the same kind get fixed alongside it, such as FEILD_ALL_STARS in CategoryDbUtil and isExistsByCategoryID in KeywordDbUtil. Renamed public members need their callers checked elsewhere. This parameter rename has no behavioral effect. A test on the updated row count for a given flash ID would keep passing without edits.